When the newsletter preferences screen cannot load its saved settings, it crashes instead of staying usable. A failed load should keep the screen working, so Save still runs its checks, and show a message that tells a server problem apart from having no connection.

In the GET_SETTINGS branch, the task assigns whatever getCustomerNewLetterInfo returns straight into eiSelect and sets attr to 0. onPostExecute then dereferences eiSelect directly. When the load fails and the result is probably null, the activity loses the object it already had and crashes. My fix stores the result in a local first. Only a non-null result replaces eiSelect and sets attr to 0. Otherwise the current eiSelect stays and the task returns 2, so the screen keeps working and Save can still run its own validation.

The else branch currently always shows no_internet_connection. Once online failures also reach it, that message is wrong. I pick the message from isOnline: server_error when online, and the old message when offline. A test should open the activity with an id the stub server cannot serve, wait for the server_error toast, then press btnSave and expect the mandatory_ei dialog rather than a crash.